When I return to home from the drawer while on another screen, the back stack stays where it was, so home's view model never gets the selection I chose and the deeper screens remain stacked under it. Returning home should bring the stack back to its home entry and show that selection.

At present, when currentRoute is not "home", openRoute sets NavigationGuard.navigating, bumps the generation and calls navigator.onNavigate. It then takes the nav controller's current entry as previous and launches a NavigationResetTask with it. Nothing moves the back stack. The entry still on top is the screen I came from, not home, so the home view model that should take the selection is not the one being shown, and previous is that wrong entry too.

I plan to pop the back stack to "home" with inclusive set to false, so the home entry stays. I do this right after onNavigate and before reading currentEntry, so that previous, and with it the reset task, refers to the home entry. I pop to the existing entry rather than navigating to a new one so that no second home is stacked and the view model that holds the selection is kept. I also update the doc comment to say this. The "already home" branch only closes the drawer and I leave it alone. A test should check that after leaving from a deeper screen, home is the current entry and the selection shows when keepSelection is true. Whether onNavigate itself already changes the stack still needs a look.